RIDE and TrueStudio projects report no CMSIS path, and RIDE cannot give memory regions, linker files or startup files at all. Converting these projects therefore loses device files that IAR, Keil and SW4STM32 conversions carry over. Both parsers should derive these the same way.

Today the RIDE parser's getCmsisPath returns null, and so does TrueStudio's. RIDE's getMemoryRegions, getLinkerFiles and getStartupFiles all throw UnsupportedOperationException. The plan is for RIDE's linker and startup files to be prefixed with each configuration's CMSIS folder, the way the other parsers give them, so the CMSIS path has to exist first. Neither project file states that path directly, but the C includes point into it. So I am adding a shared helper in the abstract Parser. For each configuration it takes the first include that contains "CMSIS" and whose last folder is "Include". Backslashes are converted to the local separator first. It climbs four parents when the include is under Device/ST/<family>/Include, otherwise one. The result is prefixed with projectPath. Keeping the helper in the base class, rather than copying it into each parser, lets both parsers share one rule.

Edge cases: a configuration with no matching include gets no entry in the map, so callers may read null for it. A relative include is assumed. TrueStudio's getCmsisPath must now declare IOException because getCIncludes throws it. A test should cover both depths, mixed separators, and the first-match-wins behaviour.